The circle page test only ever opens one circle per logged-in session, so it never checks what happens when a user leaves one circle and opens a different one. A stale header or member list carried over from the first circle would go unnoticed. The test should cover the same signed-in user closing the 美国留学 circle and opening 北岭大学, then confirm that the new page shows that circle's own name and member list. The test helper should let a caller reuse an existing session.

Right now `openCircle(app, phone, name)` always calls `FeedTestKit.logIn` itself and then drives the Circles tab on the resulting `MainActivity`. That works for a single visit, but after the first circle page finishes I want to go back to the same main activity and tap a second row. Calling `openCircle` again with the phone would log in a second time, which is not the flow I want to exercise and probably leaves the old main screen around.

So I split the helper. A new overload takes an already-open `MainActivity` and does only the navigation: open the EXPLORE tab, advance, tap the row. The phone-based version becomes a thin wrapper that logs in and delegates, so other callers keep working unchanged. I considered inlining the navigation into the test, but other tests use this helper, and one shared path keeps the tab and row lookup in a single place.

At the end of `circlePageShowsTabsAndMembersFollowsPublishesAndUnfollows` I finish the page, advance with `Duration.ZERO` so the activity actually goes away, and open 北岭大学 from the same `main`. The test should pin two things. First, it waits until `tv_weiba_name` reads the new name, so a header left over from the previous circle fails. Second, the members tab in the new pager should list exactly 林学长 and 嘟嘟小助手, using the existing `members` helper with `false`, the same call the first part of the test uses. That proves the member list is reloaded rather than reused.